The choose-road screen models its autosuggest results with a road-specific response type. The search-route endpoint returns general place suggestions, and other parts of the app already model those. The road list, its adapter callback and the item row binding should all use the shared place-suggestion model, so the app has one representation of a place and no duplicate.

The item_road binding declares its bindable road variable, setter and getter as RoadSuggestionResponse. The Impl casts to that type in setVariable, and both executeBindings and the click callback read mRoad as that type. The same type runs through the whole path: the service, the repository interface and implementation, the view model LiveData, ChooseRoadAdapter, its OnChooseSuggestionRoadAdapterAction callback and the view holder. Swapping it for PlaceSuggestionResponse means changing every one of those together, or the cast in setVariable and the bind call will not line up.

I am keeping the variable name `road` and the id 49, so the layout and the adapter only change their types. One thing I have to check is that PlaceSuggestionResponse exposes the name and address fields the binding reads; the layout expressions depend on them. While touching the service, I am also making `location` nullable, because the repository already passes a possibly-null location through unchanged. A test should bind a PlaceSuggestionResponse and confirm that both texts render and that a row click hands the same object to the callback.